The order tests exercise pickup completion from a push-opened order detail, but nothing checks that a store owner can ship an order by express. We need a test that opens an order from a push, goes through the express-shipping screen, picks a carrier and enters a tracking number. It should confirm that the stored order ends up shipped with the correct carrier name and tracking number.

The test class already has helpers I can reuse: pushOpened opens the order detail from a push payload that redirects to OrderDetailActivity with an orderId, until polls a condition, AppDriver clicks views and follows new activities, and stored reads back the persisted order as JSON. The pickup test for order 10005 waits for tv_ztwc and completes it, but the express path through tv_kdfh is never tested. I am using order 10004 for the new test. I probably need to confirm that the fixture has it in a shippable state.

Tapping tv_kdfh seems to open an intermediate dialog activity, and that in turn opens the ship screen, so I follow twice. The ship screen loads carriers into a RecyclerView asynchronously. I wait until the adapter has items and idle briefly so the list settles before opening ll_select. The picker's btnSubmit lives in the window's decor view rather than the activity layout, so I look it up there. Then I set et_value to a tracking number and tap tv_fh. The test should assert that status becomes 1, that expressName equals the first carrier the picker confirms ("顺丰速运"), and that logisticsNo matches what I typed.